In the travel rewards list, each reward item shows the wrong button for its state. Items ready to claim show "go to" (前往), and items still to be done show "claim" (领取). The claim and go-to frames need to match the state values the rewards response actually uses, so users can claim rewards they have earned.

In `TravelReWardAdapter` the bind logic picks one of three frames from `info?.state`. Right now state 1 shows `fra_lq` (claim), state 2 shows `fra_qw` (go to the matching item), and a later branch handles `fra_ylq` (already claimed). By the backend's meaning of the values, 1 is probably "not yet completed, go do it" and 2 is "completed, claimable". So the two branches are swapped. The fix is to exchange the conditions: state 2 shows claim and state 1 shows go-to. I am not remapping the data on the way in, because the check here is the only place the meaning of the values is decided.

The `fra_ylq` branch for state 3, and the fallthrough that leaves every frame unchanged for other states, stay as they are. That fallthrough matters with recycled holders. Any click handlers tied to these frames probably assume the same mapping, so I still need to check them. A test should bind items with state 1, 2 and 3 and assert that exactly the expected frame is visible for each.